The home screen test class checks, in theDictionaryIsBuiltFromTheWordList, that the English dictionary file is built from the word list. That is not home screen behaviour. I want this class to cover only what the home screen does, alongside similar trimming of off-topic tests in other suites.

Right now theDictionaryIsBuiltFromTheWordList starts the app and calls DictionaryBuilder.getDictionaryFile(activity, "en"). It reads the file and asserts that it contains the line "hello\thi:5 hey:5 hello:5\n". That ties the home screen suite to the dictionary builder's output format and word list, which this fragment does not own. The same cleanup is happening in other suites. The DIY-button and colour-bar tests leave CreateThemeActivityTest, the preference-switch test leaves SettingsScreensTest, the gallery test leaves WallpaperActivityTest, and the failed-font-download test leaves EditorPagesTest. I'd rather delete the test outright than keep a weakened version here, because the assertion is about the builder, not the fragment.

After deleting it, the DictionaryBuilder import is unused and should go. File and Files may still be used by other tests in this class, so I need to check before touching those imports. The theme test just before it stays as it is. Whether dictionary building is covered elsewhere still needs a look. If it is not, it probably deserves its own test next to the builder.